In NativeApiManager, the nested NativeApiVersion class misspells "Version" as "Verison" in the name of the field that holds the external version and in the matching constructor parameter. The spelling should be fixed so the class reads cleanly and people can find these names by searching. Nothing about how the class behaves should change.

NativeApiVersion is a static nested class that implements INativeApiVersion. It stores four strings passed to its constructor. One of the fields, m_externalVerison, is misspelled, and so is the constructor parameter externalVerison that feeds it. getExternalVersion() returns that field. The interface method is already spelled correctly, so the typo exists only inside the class. That is why I can fix it locally without touching any public contract.

I am renaming the field to m_externalVersion and the parameter to externalVersion, and updating the assignment in the constructor and the return in getExternalVersion() to match. The field is package-private, not private. The typo'd name could in principle be referenced elsewhere in the same package, so I need to search for it before I finish. Parameter names do not affect callers, so constructor calls stay as they are. No behaviour changes, which means no new test is needed. The existing tests, and compiling cleanly, are enough to confirm the rename is complete.